The share-setup code in this live invitation screen, and in similar share and payment screens, copies values into throwaway locals. One here is named `trim` but trims nothing, which misleads readers. Please remove these confusing aliases so the share code is easier to read. Shared text and links must stay exactly the same.

In the share setup of LiveInvitationListActivity, `share_url` is built from the home page URL with the group and share parameters. It is then assigned to a local called `trim`. Nothing is trimmed, but the name makes a reader think whitespace is stripped before the URL goes into `snUrl` and `new UMWeb(...)`. I'll use `share_url` directly in both places. The Weibo text stays "[直播]#" plus the organisation name, "#", the live title, and then the URL with no separator. The comment already describes this. The UMWeb title, thumbnail and description are untouched.

I considered actually calling trim() to match the name. That would change behaviour, and nothing suggests the URL has stray whitespace, so a pure rename is the right scope. Other screens have the same kind of pointless alias or misleading parameter name (`work`, `dsd`, `hia`, `nickname` holding an avatar). I'll clean those up the same way, keeping every value and call order. A test should check that `snUrl` and the UMWeb URL still equal the built `share_url`, unchanged.